The click handlers on the object-removal screen each declare a local that copies RemoveActivity.NO_REQUEST and then never read it. Every branch carries one: undo, next, save, brush, detect, and in the toolbar listener clear, redo, remove, lasso and deselect. These dead locals make the handlers harder to read and raise unused-variable warnings. They should be removed, and every button must keep its current behaviour and analytics events.

In RemoveClickListener.onClick, each branch of the switch on selectedMode starts by assigning RemoveActivity.NO_REQUEST to a local (i3 through i7). The branch then calls removeActivity.getClass(), logs an event through FirebaseAnalytics, and does its real work, for example setTool or ImageUtil.saveInBackground. None of those locals is read anywhere. The sibling RemoveToolbarListener has the same pattern with requestCode through requestCode5. Reading a static int constant into an unused local has no observable effect, so deleting these assignments cannot change behaviour. I am deleting only the dead declarations, not restructuring the switch or folding the repeated analytics calls into a helper. That keeps the cleanup mechanical and easy to review.

I am leaving the bare removeActivity.getClass() calls where they are. Their purpose is unclear, and they at most throw on a null reference, so removing them is a separate decision. I will not touch NO_REQUEST itself in this pass. It probably has other uses in RemoveActivity, and whether it is still needed anywhere needs a look before anyone removes it. The fall-through from case 2 into case 3 depends on the return statements inside the billing branch. I am not changing those returns. A test should check that each button still fires its own analytics event, such as "remove_backward_click" or "remove_detect_click", and still selects the expected tool. That covers both listeners.